The image-loading listener for hero rows shows and hides each row's progress bar using raw numbers (0 and 8). Readers must lean on comments to know what those values mean. The visibility calls should read clearly on their own, and the comments should stop restating the numbers.

HeroImageListener resets the row's progress bar in onLoadingStarted and sets its visibility to 0. In onLoadingComplete and onLoadingFailed it sets visibility to 8. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the magic numbers are easy to misread, and the comments exist only to decode them. View is already used in the callback signatures, so the named constants are in reach. Using View.VISIBLE and View.GONE lets me drop the decoding sentences while keeping the rest of each comment. The values are the same, so behaviour does not change. Both the complete and failed paths still hide the bar.

HeroineImageListener has the same structure and the same numeric literals, so I'm updating it in the same way to keep the two consistent. Other listeners or adapters probably use raw visibility ints too, and they still need a look. A test, if any, should check that the bar is VISIBLE with progress 0 after onLoadingStarted, and GONE after either onLoadingComplete or onLoadingFailed.